When a player archives a BlockPost post and then deletes it, the like notifications that point to that post still seem to stay in their social notifications. They reference a post that no longer exists. Deleting an archived post should also clear every notification tied to it, and a test should guard this.

Only a test is changing, so my job is to pin the behaviour down, not to rewrite the delete path. The scenario I care about is a two-step one. Ada posts to BLOCKPOST, Bo likes the post, and that produces a notification for Ada whose postId matches. Then Ada sends SOCIAL_MANAGE_POST with ARCHIVE and after that with DELETE. Archiving probably moves the post out of the live list. If that is true, a delete routine that only searches the live posts, or that clears notifications only for live posts, could remove the post but leave orphan notifications behind. I still need to check how the server handles DELETE for archived entries.

The test should first assert that the notification exists after the like, so that a later "none match" result can't pass just because no notification was ever created. After the delete, it asserts two things: blockPostPosts is empty, and no notification references the id. I capture the post id before archiving because it is the stable key. I use separate player names, SocArcAda and SocArcBo, so this test doesn't interfere with the other tests that share the host.